HFDialectSecondary no longer matches the utility and model APIs it calls, so it does not compile against them. Three calls have drifted: the name formatting helper, the way a connection-open error is passed to the error manager, and the way a table definition's column map is read when the column SQL is built. The dialect should compile and behave as before against the current APIs.

Three call sites in HFDialectSecondary still use the old names. The name-formatting method strips the first and last character when the name starts and ends with the schema name and is longer than one character. It then calls StringUtils.join(NAME_FORMAT, ...) with the stripped and original names. The SQLException handler that runs after setTransactionIsolation passes one concatenated String to WDErreurManager.reportError. The column-SQL builder walks h.getColumns().values(). The related files show the same rename happening elsewhere. SqlFormatter now iterates getElements() instead of getColumns(), and HFSource drops its own columns map. So the table-definition accessor is probably getElements now, and the string helper is probably StringUtils.construit. I'll confirm both signatures in the utility class and the definition class.

The fixes are mechanical. I call StringUtils.construit with the same NAME_FORMAT and the same argument array, and I iterate getElements().values(), still casting each entry to ColumnDef and still skipping virtual columns. For reportError, I wrap the existing message in a one-element String array. I keep the text as it is, with the alias message, a newline, then the formatted SQL error code and message, rather than splitting it into separate elements. That way the user sees the same text. I still need to check how reportError joins array elements. A test should check that a schema-wrapped name gets stripped and a plain name does not, that non-virtual columns still appear in the generated SQL, and that a failed connection open reports the combined message once.